The members injectors in these packages, including the one for BindMobileActivity, implement an unclear interface, b2.g_2, whose single method is named a(...). That keeps them from being used as ordinary Dagger members injectors and makes the code hard to read. They should implement Dagger's standard members-injector contract, so Dagger and other callers can drive them in the usual way.

Today BindMobileActivityMembersInjector implements b2.g_2<BindMobileActivity>. Its a(instance) method pulls the DispatchingAndroidInjector from its provider and hands it to BaseSupportActivityMembersInjector's static helper. It then sets the view-model factory through BaseBindingActivityMembersInjector. The static create returns the same opaque type. Anything that expects a dagger.MembersInjector cannot accept this class, and the name g_2 says nothing about its purpose. The fix is to implement dagger.MembersInjector, rename a to injectMembers, and change create's return type to match. The body and the order of injection stay the same: fragment injector first, factory second. Providers are still resolved only inside injectMembers, so a null provider still fails only at injection time.

I could keep g_2 and add a bridging adapter. That would leave two contracts side by side, so I prefer a direct switch. The switch must be made in the same step across the whole family: BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes, plus any other implementers. Every call site of a(...) or any g_2-typed variable probably needs to move to the new method and type as well. A test should build the injector through create, call injectMembers on an activity, and check that both fields are set from the providers.